The base activity has a field named progressDialog, and the hook that sets it up is named as if it made a loading dialog. In fact it holds an ActionBarHelper that sets each screen's title-bar text and whether the title bar can be cancelled. Because of that, screens that need a real progress dialog call theirs progressDialog2 or progressDialog3. The names should say what each thing does, so screen code reads clearly and the naming workarounds go away.

BaseActivity declares `protected ActionBarHelper progressDialog` and fills it in `initProgressDialog()`, which runs right after super.onCreate. There it sets the app name as the title and turns navigation off. Subclasses such as SalaryMainActivity override the hook to set their own title and cancelability. The name clashes with real progress dialogs. SalaryMainActivity builds a DialogBuilder through DialogFactory and has to call it progressDialog3. SalaryChangePassActivity uses progressDialog2, and SalaryDetailActivity has a comment explaining that its local ProgressDialog is separate from the inherited field.

I'll rename the field to actionBarHelper and the hook to initActionBar. Every override and every use must change with them, including SalaryDetailActivity's mid-method title update and the settings, about and identity screens. Once the inherited name is free, progressDialog3 and progressDialog2 can become plain progressDialog. SalaryQueryClickListener and SalaryQueryCallback reach into the activity for the dialog, so they need the new name too, and the comments that warned about the clash go away. Any subclass I miss will fail to compile instead of misbehaving, so a clean build is the main check. After that, each screen should still show its own title and the same cancelable setting, and the salary query dialog should still show and dismiss as it does now.